The project's logging helper `L` is moving from terse one-letter methods (`i`, `e`, `d`) to full-word names (`info`, `error`, `debug`). The trade configuration manager still calls the old names, so it stays out of step with the rest of the code and will probably stop compiling once the short forms go. Every log call in this class should use the new names, at the same level and with the same message text. Config selection and list decoding must behave exactly as before.

This class logs in a few places. `initCfgINI` reads `base`/`ver` from the bundled `trade_server.ini` and logs that value. When a second copy loads from the files directory, it logs both versions, picks the newer copy only if `verNew.compareTo(verRef) > 0`, and logs which file it chose. Those are all info-level calls through `L.i`. `decodeSignTextList` and `decodeSuitableList` each catch `Exception` and log their method name at error level through `L.e`. The logging helper is probably being renamed project-wide, since the query activities, amount and price views, and webview activity make the same switch to `info`, `error` and `debug`. The old short calls here would break or drift from that convention.

The fix is to map each call one-for-one: `i` becomes `info` and `e` becomes `error`. This class has no debug calls. I am not adding compatibility aliases to `L`; the rest of the codebase is moving to the long names directly, and keeping both would invite mixed usage. Levels must not change. The "using server config" and "using local config" messages stay informational, and the decode failures stay errors.

Nothing else in the class should change. That covers the version comparison, the fallback to the bundled file, and the empty returned lists when decoding throws. Any remaining `L.i`, `L.e` or `L.d` calls elsewhere still need a look. The main check is that the project builds with no leftover short-name calls. A light test can confirm that `initCfgINI` still returns the files-directory copy only when its version sorts strictly after the bundled one.